The saved-position restore in GuessWordsFrg and GuessDetailAct hardcodes a page size of 20 in several places. If the paging size in HappyGuessViewModel changes, the restored scroll position comes out wrong. Both screens should follow the view model's real page size.

In GuessWordsFrg, the stored index is read from SpHelper. If it is 20 or more, it is reduced modulo 20. New items are added to the adapter, and the start of the last full page is worked out as (size / 20 − 1) × 20, clamped to 0. GuessDetailAct does the same with mostCurrent and videos.size before it calls setCurrentItem. The literal 20 is only correct if it matches how many items each load brings in. That count belongs to the paging logic, so a change there would quietly break the math on both screens.

I'll use HappyGuessViewModel.PAGE_SIZE in both files rather than a local constant in each. That keeps one source of truth. I still need to check that the view model actually fetches pages of that size. The `>=` guard and the clamp to 0 for a list shorter than one page stay as they are. A test should check that a saved index past one page maps to the right offset in the last loaded page, and that a partial first page resolves to 0.